The data-binding classes compare incoming property ids against `BR.all`. The generated BR class names its whole-object sentinel `_all`. Those checks need to use that name so the binding classes compile and an ObservableField or collection change marks the view dirty again.

In this binding class, `onChangeVmContent` and `onChangeVmDate` set a dirty bit only when `fieldId` equals `BR.all`. Any other id falls through to return false. The BR class in this project exposes the whole-object id as `_all`, not `all`, so the reference does not resolve. The right move is to point every comparison at `BR._all` and leave the dirty-flag logic and the synchronized blocks exactly as they are. I could add an `all` alias to BR instead, but that class is generated and an alias would be lost. Renaming at the call sites matches what the generator produces.

The same pattern runs across many other bindings, including ones that use a module-specific BR such as `VipBR` or a fully qualified `com.bridenia.ninelib.BR`. Each needs the same rename, and I should search the whole project for any remaining `.all` comparisons. The explanatory comments also name `BR.all` and should be updated to match. A test should pin down two things: setting an ObservableField marks the binding dirty and triggers a rebind, and an unrelated property id still returns false.